The collage editor tests carry their own copies of helpers that other Robolectric tests also need. These include clearing FileProvider's cached roots through reflection, idling the main looper in fixed rounds, laying out a RecyclerView so its rows exist, and building the activity that a host just started. Each test file has drifted into its own variant, and a fix to one copy does not reach the others. The collage tests should use the project's shared test driver for all of this. Their behaviour should stay the same: the same waits, the same sizes and the same fresh FileProvider roots for each test.

Today the collage test's setup reaches into FileProvider's private static "sCache" field with reflection and clears the map. Without that, the provider keeps the root folders of whichever test touched it first, and each test has new temporary folders. The test then attaches the manifest's provider again. The file also defines two private helpers. One is layOut, which measures a RecyclerView at 480 by 100 exactly and lays it out so child rows can be clicked. The other is idle, which idles the main Looper 50 times with a 20 ms sleep between rounds. To open the collage editor, the test builds CollageEditorActivity by hand from the host's next started intent, or from the request intent in the photo editor flow.

The same pieces show up in other tests. The local gallery test has the same sCache reflection, and the creative tools test had its own looper waits and FileProvider handling. AppDriver already has next and start, but its next polls the looper inline and start has its own ten-round loop. I want a single home for all of these. AppDriver should gain idle(rounds), waitFor for polling a condition, forgetFileProviderFolders and layOut. next and start should be rebuilt on top of idle, so every test waits in the same way.

I give idle an explicit round count rather than keeping a fixed 50 inside it. start wants 10 rounds, these tests want 50, and next and waitFor poll one round at a time up to 300 rounds. A parameter covers all of these, and each call site keeps its exact old timing, which is 50 rounds of 20 ms here. That matters because these tests wait on stub server answers and bitmap decoding, and cutting the wait could make them flaky.

start currently returns a plain Activity. For the collage test to write `CollageEditorActivity collage = start(...)` with no cast, start becomes generic and does an unchecked cast under @SuppressWarnings. If the intent names a different class, the mistake shows up as a ClassCastException at the assignment, which is good enough in a test. One difference to note is that start already idles 10 rounds before it returns, and the test then calls idle(50) as well. The activity gets a little more time than before. Given that it only waits longer, that should not change any assertion. next returns null after about 6 s if nothing starts. The old code would also have failed in that case, so there is nothing new to handle.

For this file, the imports of Looper, Field and Map go, and static imports of forgetFileProviderFolders, idle, layOut, next and start come in. The comment in setUp shrinks, since the reason for clearing the cache now lives with the driver method. The photo editor path still uses Robolectric.buildActivity directly for PhotoEditorActivity, because it is built from a hand-made intent. That is fine. The other test files need the same migration, and a common base class for the content screen tests probably helps there. I still need to check that AppDriver's layOut uses the same 480 by 100 spec as this file's copy.

No new test is needed. The existing ones pin the behaviour down: the collage fills its cells, 4:5 keeps the view at max height with a rounded width, borders and colours apply, and the result adds one layer to the photo editor. They should all pass unchanged when run in any order, which also shows that the FileProvider roots are reset for each test.